Every request head sent by the presenters gets its access token from the wrong setting. Today the head is filled from the app's address value instead of the token the user holds after signing in. This means the server probably never receives the real token, and calls that depend on it fail or act for the wrong session. This affects the task and duty screens and every other presenter that builds a head. Each head should carry the current access token, read when the request is built, so sign-ins and sign-outs apply to later requests.

In TaskDutyPresenter each request method builds its own request the same way. It fills a TaskBody with that call's fields and creates a new Head. It calls mHead.setAccessToken(AppConfig.address), attaches the head, and serializes the whole request once with Gson into qiandaostr. The other presenters do the same through a small buildHead or createHead helper: ReportRecordHelper, AdsPresenterImpl, PushSetPresenter, ReportPresenter3, CollegePresenter, DisplayPresenter, GoodsDetailPresenter, HeadPresenter, StockQueryPresenter, GoalDatePresenterImpl, MarketSurveyPresenter, ComfixPresenterImpl, FocusPresenterImpl, MessagePresenterImpl, ComfixPresenter and GoodsAnalysisPresenter. In every one of them the value going into the access token is AppConfig.address.

That is the cause. The name address points to something other than a session token, so the head carries the wrong value in every request. The fix is to read AppConfig.accessToken in every place that now reads AppConfig.address for the head. I still need to check AppConfig itself. I want to confirm that accessToken is declared as a static field that code can read, and that the sign-in flow writes the token there and sign-out clears it. Anything that now writes the token into address should probably move to the new field. Whatever address is really meant for should stay as it is.

The many separate helpers suggest a different approach: one shared head builder on BasePresenter that every presenter calls. I am not doing that here. TaskDutyPresenter builds its head inline in about thirty methods, and the other presenters keep their own helpers, most with comments about how they behave. Swapping the field read in place keeps this change to one meaning, the token source, and leaves structure as it is. Merging the builders can come later as its own change. I am also not putting the token into address, because that would break whatever reads address for its real purpose.

The timing stays as it is. Each method reads the static field when it builds the head. A token changed after sign-in reaches the next request. A request already serialized into qiandaostr keeps the value it had. I will update the comments in TaskDutyPresenter and in the helpers that mention AppConfig.address so they name accessToken and still describe the read-on-each-call behaviour. If a request is built before sign-in, the token may be null or empty. Gson then probably leaves out or empties the field, just as it would have with an unset address. Whether the server accepts that is a separate question, and I am not changing it. The comment in ComfixPresenterImpl says loadUserInfo does not use that helper and takes its token as an argument, and the one in GoodsAnalysisPresenter says loadUserInfo does not use its helper. That path is not meant to change, but its callers still need a look to see which value they pass.

Other presenters beyond these may also set the head from address, so I will search the whole project for setAccessToken(AppConfig.address) and for any other use of address as a token. The fix is only complete if none are left. I should also check that address still has readers for its own purpose, rather than removing it by assuming nothing else uses it.

A test should set AppConfig.address and AppConfig.accessToken to two different values, call a TaskDutyPresenter method and one helper-based presenter, and check that the serialized head's access token equals the token value and not the address. A second case should change the token between two builds. The first request should keep the old token and the second should carry the new one.